The cuenta contable con unidad de negocio screen has fallen behind the shared ABM framework that its sibling screens already follow. Its result grid still uses the old search hook. It has no row actions to view, edit or produce a PDF. Saving from the create or edit dialog only works while the configurations tab is the one on screen. The screen should work again with the current framework. The result grid should offer view, edit from the server's copy, and a PDF action that for now reports the feature is in development. Saving should pick up the configurations no matter which tab is open.

Today the result panel overrides `buscar(GeneradorBusquedaRelacionHijaDeEntidadPersistenteDTO)`. It copies the filter criterion into that generator and then calls `buscarCoincidenciasDeCuentaContableConUnidadDeNegocio()`. The configurations grid in `getSolapaCompatibilidad` overrides the same signature with an empty body. The framework hook no longer takes the generator, so both overrides become the no-argument `buscar()`. The result panel still just runs the normal search, which already reads the current filter.

The two `guardar()` methods, one for create and one for edit, each set about twenty fields one by one. They read `panelSolapaEnCurso` and cast `CampoDeEntidadConColumnas` fields to reach related entities. The worse part is the configurations line. It casts `getSolapaEnCursoDePanelModal()` to `GrillaDeDatos<ConfiguracionDeCuentaContableDTO>`, so the save only works when the user happens to be on the compatibility tab. From any other tab the cast fails. The sibling screens, such as Mercado Pago, zona geográfica and cuenta con cuenta de costo, now build the entity through the field configuration's generator method. They persist with `configuracionDeCargaParaPersistir`, and Mercado Pago reports errors through `mostrarMensajeDeError`. I want this screen to follow the same pattern. That also replaces `validarPanelEnCurso`, `getConfiguracionDeCarga()`, `setMensajeDeErrorEnCurso` and `getEntidadPersistenteEnEdicion()` with `validar()` and `getEntidadPersistenteDTO()`.

The form generator doesn't cover the grid, so the grid needs its own path. I'll keep a reference to the grid as a field, assigned when `getSolapaCompatibilidad` builds it, and both save methods will read from it. I could go back to finding the grid through the modal's tab set, but that would tie the save to tab order again. The field is simple and clear about what it holds. Its weakness is that it points at the grid from the last call. It is null if the compatibility tab has never been built, and it goes stale if another dialog builds one later. I still need to check whether the modal builds all tabs when it opens. If it doesn't, a guard is needed.

The existing behaviour differs between the two saves, and I'll keep that difference. Create starts from a fresh `getCuentaContableConUnidadDeNegocioDTOInicializado()` and only adds the grid rows. Edit writes onto the DTO the modal holds. It clears the configurations list first and then adds the grid rows, so the grid replaces what was stored instead of adding to it.

The result panel also needs the new row actions. `visualizarEntidad` opens a `ManejadorDeCuadroDeDialogo` whose accept and cancel buttons both just hide it. It passes only the composite id to `VisualizacionDeCuentaContableConUnidadDeNegocioDTO`, which loads the record itself. That needs a new import. `generarPDF` shows the "Generar PDF" / "Funcionalidad en desarrollo" notification, the same as Mercado Pago. `editarEntidad` asks the server again with `BUSCAR_PARA_EDICION` before calling `editarCuentaContableConUnidadDeNegocio`. The grid's row may be a thin copy, so the form should open with what the server has now. A failure there goes to `Mensaje.mostrarEnVentana`.

Tests should check three things about saving. A save made while the general tab is open still sends the grid's configurations. Editing an account that has configurations replaces the stored set instead of doubling it. A persist failure shows the error and keeps the dialog usable. The edit action should be checked to open the form with the server's copy returned by `BUSCAR_PARA_EDICION`, not the grid's row. The view action should load by id. The search should still apply the current filter fields.